Many screen composables, including ManageScreen, take their navigation controller as a type called `jB`. The name says nothing about what it is. The screens should declare the standard `NavHostController` directly, so that signatures read clearly and match the Navigation library callers use.

ManageScreen takes a nullable `jB` as its controller, alongside a `NavBackStackEntry`, and reads the group id from the `manageGroupRoute` arguments. The meaning of `jB` is unclear from its name. The same parameter type shows up across FeedbackScreen, MyUserInfoScreen, GroupListScreen, PersonalSettingScreen, CallScreen and others, so I'm replacing it everywhere at once. The alternative is a typealias or keeping the `unnamed.jB` import, but that would keep the opaque name alive. Importing `androidx.navigation.NavHostController` and changing the parameter type is the direct fix.

Nullability has to stay exactly as each screen has it. ManageScreen keeps `NavHostController?`, and the non-null screens stay non-null. Private helpers such as PersonalSetting's ScreenSkeleton also take the controller, so they need the same swap. I still need to check that every call site passes something assignable to `NavHostController`, and that any remaining `jB` usages or declarations in unlisted files are updated. A compile of all nav-graph wiring, plus existing navigation tests, is the check that this is purely a type rename with no behavior change.